YesNoEnum currently lives in the domain constants package, where facade-layer code can't reach it. Facade callers end up depending on the domain module or redefining the yes/no values. The enum should live alongside the other facade business constants such as IsEnabledEnum, so every layer shares one definition.

This class and at least one other import YesNoEnum from the domain cons package. In the other file it sits next to IsEnabledEnum, which already comes from facade.biz.cons. So the yes/no flag is the odd one out among shared business constants. The class also already uses facade BOs like RpVConfigBO and RpVFieldConfigBO. Probably the facade module needs the enum without pulling in domain. I'm relocating the enum into facade.biz.cons rather than keeping a copy in both places, because two identical enums would drift and wouldn't compare equal.

Every importer has to switch to the new package, including the files not yet touched. I still need to grep for remaining domain.cons.YesNoEnum references. Keeping a deprecated alias isn't possible for an enum, so the old class goes away. Behaviour shouldn't change, and the enum's constants and values should come across untouched. Compiling the whole project and running existing tests that check YesNoEnum values is the real check.